String resources, colours and density conversions are resolved inside composables in several inconsistent ways across the UI layer. Some code uses resolve, some asString, some evaluate. The density-to-pixel step in the chip drag-width calculation also goes through the Density object directly, while the same file already routes other Compose calls through ComposeBridges. We want one consistent set of composition-aware helpers that every screen uses. That way the chip components, screen headers and ticket screens all resolve text, colour and dimensions the same way, and future API shifts only need fixing in one place.

In this chip code, two places turn a StringResource into text with resolve(composerImpl). One is the plain chip text, the other is the label whose measured width drives the drag distance. Elsewhere in the codebase the same operation is spelled resolve or asString, and colours mix resolve, evaluate and provide. This file already uses color.provide(composerImpl) for the chip colour, so provide is the convention for colours. For strings I'm settling on resolveComposable. It says plainly that the call needs a composer, and it won't be confused with a non-composable resolve.

The width calculation uses density.toPx for BadgeDefaults.startPadding and endPadding. Text rendering already goes through ComposeBridges.text, so I'll route these two conversions through a ComposeBridges.toPx(density, dp) helper. That keeps the Compose-facing surface in one place. The leading-padding term, density.toPx(padding.leftPadding(LayoutDirection.Ltr)), stays on the Density method for now, and I'll flag it for a later pass. The arithmetic must not change. The comment's worked example, 32 + 16 + 100 + 32 = 180 px at density 2, should still hold exactly.

The renames ripple outward. Every StringResource caller needs resolveComposable. BackgroundColor, TextColor and IconColor callers need provide. The ticket screen switches to ComposeBridges.paddingValues. The resource types themselves have to expose these methods, and the old names need checking for leftover callers. A test should pin that the chip's drag width in pixels is unchanged at a couple of densities, and that resolved chip text matches what it was before.